The binding for layout_common_empty has no way to reach the root NestedScrollView by name. Callers that need the empty-state container, for example to show or hide it or to adjust its padding, have to go through getRoot() and cast the result. The layout gives the root its own id, empty_root_view. The binding should expose that view as a typed, non-null field, the same way it already exposes but_fail, iv_common_failed and txt.

Today LayoutCommonEmptyBinding keeps the root as a NestedScrollView in rootView and has public fields butFail, ivCommonFailed and txt. In bind, each child is looked up with ViewFinder.findDescendantView. If a lookup returns null, control breaks out of the missingId block and the code throws a NullPointerException naming the missing resource. The root itself has an id, empty_root_view, but the binding ignores it, so nothing named after it exists for callers to use.

I will add a public non-null NestedScrollView emptyRootView. The root is the element with that id, so searching for it among its own descendants makes little sense and could miss it. Instead, bind takes it straight from rootView with a cast. That means it needs no null check and cannot trigger the missing-view error. The private constructor gains a parameter for it, placed in the same order as the fields. The class comment should say that the field is the root itself. Because emptyRootView and rootView are the same object, nothing else in the binding changes. The only other cast to NestedScrollView happens at the return, after every lookup, so if the root is of another type, bind now fails with a ClassCastException at this field, before iv_common_failed and txt are looked up.

The constructor is private, so its signature change only affects bind. Anything else that builds this binding through reflection or inflates the layout in a custom way probably still needs a look. A test should inflate the layout, then check that emptyRootView is the same instance as getRoot(). It should also check that the other three fields still bind, and that removing one of those children still throws the missing-view NullPointerException.